When WS-Discovery fails because the controller cannot be created, the discovery listener is told about an error with no exception attached, so callers can't see or report what went wrong. The real exception should reach the listener. Cancellation should also be reported to the listener only once.

Right now the catch block for KmSdkException in WSDiscoveryTask assigns the caught exception only when mController is non-null. If the controller's constructor throws, mController stays null and exception stays null. The existing comment says so: a null exception then goes to onOperationException, and the listener gets nothing useful. The fix is to store the exception unconditionally and keep only setOngoingWSDiscovery(false) behind the null check, because that call really does need a controller. A non-null exception also changes handleCancelTask, since it checks exception==null before reporting cancellation. That is probably the right result: an error should win over a cancel.

In handleCancelTask, isCancelHandled is checked but never set in that branch. If the method runs more than once, onWSDiscoveryCancelled can fire again. Setting the flag right after the callback makes it fire once. A test should check two things. First, a constructor failure delivers the same non-null exception object. Second, handling cancellation repeatedly calls the listener only once.